The folder-selection fragments and the home screen each get the IO coroutine dispatcher and Kotlin class references through small local helper classes. The import paths for these helpers differ from file to file: reflect vs reflection, and dispatchers vs dispatch vs coroutines. The member names also vary (kotlinClass vs getKotlinClass, io vs IO). This is confusing and fragile. I want these screens to use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour. The view model should still be created lazily, and loading should still run on the IO dispatcher.

Right now ArtistFolderSelectionFragment builds its galleryViewModel lazily with f_2.i0. It passes ReflectionHelper.kotlinClass(GalleryViewModel.class), imported from reflect. On first binding creation it launches ArtistSelectionCoroutine on DispatcherIO.io, imported from dispatchers. The sibling fragments use the same idea under other names. AlbumFolderSelectionFragment and VideosSelectionForPlayList import dispatch.DispatcherIO and reflection.ReflectionHelper, with IO and getKotlinClass. Home uses coroutines.DispatcherIO and reflect.ReflectionHelper, plus a matcher.StringExtensions wrapper. These wrappers hide nothing useful. They only differ in spelling, and every caller has to guess which one it is using.

The simplest fix that lines up all the call sites is to call the real library entry points: Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and Dispatchers.getIO() from kotlinx.coroutines. I could instead merge the wrappers into a single shared helper. But that keeps an extra layer that nothing needs, and the standard calls are what the wrappers probably delegate to anyway. The trailing arguments to CoroutineLauncher.launch (0 and 2) and the provider lambdas stay as they are. So the launch still happens only in the first-creation branch, and the lazy view model keeps the same owners.

The same swap has to happen in the album, playlist-video and Home fragments, along with Home's string checks. There, StringExtensions.indexOf drops its trailing argument 6 when it becomes StringsKt.indexOf. The other files that change with this still need a look. Once nothing references the old helper classes, they can probably be deleted. A test should check that the gallery view model resolves to the same activity-scoped instance as before, and that the selection load coroutine runs off the main thread.